The first-generation scribble screen has its own viewer and its own undo list, separate from the viewer, drawing tools and undo used elsewhere in the app. Pressing back always asks to save and then closes the screen, even in the middle of scribbling. The screen should use the app's shared core viewer and tools, with drawing and undo available only in scribble mode. Pressing back while scribbling should save and upload, then return to viewing the document reloaded from the server, with the strokes now part of the page, and leave the screen open.

Today `ScribbleFragmentBase` inflates `scribble_fragment`, finds its own `PDFViewCtrl` and keeps a private `undos` stack. `onPropertyChanged` only invalidates the options menu, so switching view mode never turns drawing on or off at the viewer level. The activity's `onBackPressed` calls `saveChanges(true, true)`, which always quits. So a user who is scribbling cannot end just the scribbling. Back closes the whole screen, and the document is never reloaded after upload.

The core viewer, its tool decorators and its undo already exist as `CoreFragmentBase`. I would rather host that as a child fragment than wire pens, shapes and undo into this class by hand. Doing it by hand would duplicate the core and drift from it. So the fragment's view becomes a bare `FrameLayout` with id `scribble_core` that holds the child, with the message toast on top. I add the child only when there is no saved state, because the child fragment manager restores it itself. Adding it again would stack a second viewer. I remember this in a `restored` flag. The child's view doesn't exist yet in `onCreateView`, so I fetch `mPDFView` from the core in `onStart`.

Restoration needs care. The subclass keeps the temporary copy and reads it back through `loadTempPdfFile`. I only do that when restored and the core has no document. If a document does come back, I call `initializeUIState` so the mode and decorators match it again. `loadPdf` still runs in `onStart` either way.

Drawing follows the view mode in `onPropertyChanged`. It only acts for `VIEWMODE`, and only when the viewer has a document. It checks whether the core already has the Scribble decorator, so it adds Scribble and Undo only when entering SCRIBBLE, and removes them only when going back to VIEW. Before removing them I call `applyNotSavedScribbles`, so strokes in progress aren't lost. The scribble menu item now sets SCRIBBLE mode here. I still need to check whether a subclass already handles `menu_scribble`. Undo moves to the core: `getUndos` returns the core's stack, and the background save clears that stack instead of a private one.

The fragment also becomes the core's `ScribbleProvider`. `onSave` decides whether to quit from the view mode. While scribbling, it saves without quitting; in VIEW, it saves and closes. The activity's back handler must call `onSave` instead of `saveChanges(true, true)`. `onReadyOpen` is called when the loader has fetched the document again. It opens the new document through a new abstract `openLoadedScribbleDoc`, guarded on the viewer existing, so every subclass must implement it. The temp-doc callbacks return null or false, because `saveTempPdfFile` already keeps the copy. The fullscreen and tablet-up callbacks do nothing. `getUrl` returns `url`, and `setUrl` is a no-op because the reloaded file's location is worked out when it is opened. Whether the old `scribble_fragment` layout is still used anywhere needs a look.

A test should open a PDF for annotation and draw a stroke, then confirm one annotation on page 1. Then it presses back, accepts the dialog and waits for the "(scribbled)" copy to appear in the folder. After that it waits until the viewer holds a different document from the drawn one. It should check that page 1 has no annotations, since the strokes are now in the page, and that the hand tool is gone, meaning we are viewing again. Finally it checks that the activity is not finishing.